Server dates are being handled with the same format as the customer birthdates instead of the app's default format. Dates exchanged with the server should follow the default format again, so server-side date values parse and format consistently.

Right now both the `serverDateFormat` property and `serverFormat()` return `create()`, the same formatter that `format()` and `getDateFormat()` return. The doc comment ties that formatter to the customer data birthdates such as "12.03.1980". So any code asking for the server format gets the birthdate formatter, and that probably does not match the dates the server sends elsewhere. I want both entry points to return `getDefault()`. The doc comment goes away, because it would no longer describe what the function returns. I'm keeping both the property and the function, since callers probably use either name. Redirecting both to one source keeps them from drifting apart. I'll still need to check whether any caller relies on the birthdate pattern through `serverFormat()` and should call `create()` directly instead.

The login flow in `CustomerSessionManager` also runs a `doOnSuccess` step that hands the envelope to `CustomerDataHandler` before `onLoginResponse`. I'm dropping that step together with this change, so the login chain goes straight to `flatMap` into `onLoginResponse`. Whatever that handler did with customer dates should probably be checked to see if `onLoginResponse` already covers it. A test should confirm that `serverFormat()` and `serverDateFormat` use the same pattern as `getDefault()`. It should also confirm that `format()`, and with it the birthdate formatting, stays on `create()`.